The warranty column of the claim report maps each item's warranty status through a switch map that is sized and checked against one status enum. The warranty lookup returns a different one. Both should use the same status type, so every item's status lands on the right branch of the report.

The static block in EnumSwitchMap sizes its array from DueStatus.values() and probes DueStatus.EXPIRING in three of the four guarded slots. Slots 1, 0, 2 and 3 get case numbers 1 through 4. ClaimReportKt, however, gets a WarrantyStatus from ItemReminders.warrantyStatus and indexes a separate $SwitchMap$app$currency$WarrantyStatus table. So there are two status enums and two tables that only agree if their ordinals happen to line up. I want one shared type, ItemGroup, used end to end. The map should size itself from ItemGroup.values() and probe ItemGroup.EXPIRING. The report should read $SwitchMap$app$currency$DueStatus with an ItemGroup ordinal.

I keep the existing field name rather than renaming it. That way any other caller of the table keeps working, though those callers, and the switch sites using branches 1 to 4, still need a look. The slot indexes stay hard-coded, so ItemGroup needs at least four constants in the same order. Otherwise a slot write throws, or a case maps to the wrong status. The comment still names DueStatus. A null status must still take branch -1. A test should check that each ItemGroup constant yields its expected warranty text, and that a null status reads "No warranty saved".